The income category delete action does not line up with the rest of the sync code. It is written against helper packages for null checks, the unit type, function types, lambdas and tasks that the runtime and the task library actually in use do not provide. It is also typed to the old repository class, not the in-memory store that implements the income category repository interface. It should build against the real Kotlin runtime and task types, and work with that store, matching the add and save actions.

Right now DeleteCategoriesAction extends LambdaBase and pulls Intrinsics, Unit, Function1 and Task from the packages checks, core, functions, lambdas and tasks. Its field, its constructor parameter and the local copy in invoke are all typed as IncomeCategoryRepositoryImpl. For each id the body builds one removal task through renameCategory, collecting them in an ArrayList sized to the id array, and then runs them together to report a single outcome. Because the types come from those packages and not from the Kotlin runtime and db.Task, the class does not fit the emitter type the rest of the sync code uses.

I want to keep the behaviour and change only what the class depends on. It will extend kotlin.jvm.internal.Lambda<Unit>, still calling super(1) for arity one. It will use the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics types, and Task from db. The repository reference becomes the new in-memory IncomeCategoryRepositoryImpl2, which holds categories per wallet id in its data source. Wrapping or adapting the old repository would leave two repository types that the actions could mix up. A plain type swap is simpler, because the action only reads fields and calls methods on the repository it is given.

AddCategoriesAction and SaveCategoriesAction get the same treatment, and SaveCategoriesAction switches to EmptyList for step dependencies. Callers that build DeleteCategoriesAction probably need to pass the new repository, so they still need a look. A test should check three things. A null receiver still fails the "$this$$receiver" check. Every id, duplicates included, leads to one removal. The emitter reports one combined outcome.